A subclass now picks up its Serializable superclass's writeReplace or readResolve even when that method is private. java.io serialization does not do that, because private methods are not inherited. Descriptors from ObjectStreamClass.lookup should match java.io: private hooks apply only to the class that declares them, and non-private hooks are still inherited.

When a class declares no readResolve or writeReplace, the ObjectStreamClass constructor copies the superclass descriptor's readResolveMethod or writeReplaceMethod without looking at modifiers. A private hook on a parent therefore runs for every subclass. The existing test passes only because SubCustom gets Custom's hooks, and Custom's writeReplace is probably private. I plan to filter the copied method through a small helper that returns null when the method is private. I don't need to walk the whole ancestor chain. Each superclass descriptor has already done this filtering, so a private hook on A gives B null, and C then copies B's null. A protected hook carries down the chain as before. Package-private hooks inherited across packages are a separate question that still needs a look.

The test has to tell the two cases apart. Custom's readResolve becomes protected, so the check that sub.readResolve returns "resolved" still tests real inheritance. writeReplace stays private. custom.writeReplace should return "replaced", while sub.writeReplace should return the same SubCustom instance unchanged, so the test checks it with assertSame.